The binding base classes' constructors name their view parameters by type (shimmerFrameLayout, textView2, imageView) instead of after the fields they fill. This hides which argument goes where. Constructor parameters should carry their field names so subclasses pass views in the right positions.

In ShimmerBinding2 the protected constructor takes a ShimmerFrameLayout called shimmerFrameLayout and stores it in shimmerDownloadedDeals. Here the mapping is easy to follow because there is only one view. The same pattern runs through the sibling binding classes, though, and some of them take views in an order that differs from field order, with comments warning callers about it. Type-based names like textView2 make those orderings hard to check. Renaming each parameter to match its field means the signature itself says which view goes in which slot.

The parameter name becomes identical to the field, so the assignment must use this.shimmerDownloadedDeals. Otherwise it would assign the parameter to itself. Parameter order and types stay as they are, so subclasses and callers compile unchanged and behaviour is the same. The other binding base classes get the same treatment, keeping their existing argument order. No behavioural test is needed. A compile plus a check that each field still receives the matching argument is enough.